The map inside the maps fragment is attached to the hosting activity, not the fragment that owns it. It does not follow the fragment's lifecycle, and a fresh map can pile up each time the map is set up again. The map should belong to and live with its fragment.

Right now initializeMap creates a new SupportMapFragment every time. It adds it to R.id.mapViews through requireActivity().supportFragmentManager. The container lives in this fragment's view, but the activity's manager owns the map. So its lifecycle is cut off from MapsFragment. When the fragment's view is rebuilt, a restored instance can sit beside a newly created one. I will use childFragmentManager instead. Before adding anything, I look up an existing SupportMapFragment by id in R.id.mapViews and reuse it. I only create and commit a new one when none is found. Either way getMapAsync(this) still runs. I keep the comment's warning that the container must already be in the hierarchy when the transaction runs.

Tests break because of this. The map no longer appears among the activity's supportFragmentManager.fragments. CategoriesTest has to search each top-level fragment's childFragmentManager as well. The test should still prove that a SupportMapFragment can be found under MapsActivity and that its GoogleMap ends up showing the expected marker.